The home screen has a few problems with updates and with resuming. When the server sends an update version code equal to the installed one, the upgrade dialog still appears, though it should only appear for a higher code. When the server sends no appVersion and no Android version name, the version check can fail instead of quietly showing nothing. Each time the screen resumes, the order database is opened again without the previous handle being closed, so handles pile up. And for a user without a token, the map view is never resumed.

In the update check, an empty appVersion means version names are compared. That branch calls isUpdate with bean.getAndroidVersion() before the later condition tests that value for null, so a null name reaches the comparison. I will only call isUpdate when the name is non-null; the following condition already returns when it is null. In the numeric branch the code returns only when the server code is below versionCode, so an equal code still shows the dialog. I will return when the code is at most versionCode and update the comment to match. Type "0" and an empty download URL still return early as before.

onResume skips the database setup on the first resume, since onCreate already opened it, and reopens it through initDatabaseData on later resumes. The delayed runnable also assigns a fresh handle from YcwBookOrderUtil.getWritableDatabase. Neither closes the old mWritableDatabase first, so each resume leaves handles open. I will close the current handle before each reopen. Adding matching close calls is the smallest change and keeps the existing open-and-query flow. Reusing one handle would need a wider look at what initDatabaseData does. I am relying on mWritableDatabase being non-null by then, which onCreate probably guarantees; that still needs a check.

mMapView.onResume() currently sits inside the block that only runs for a user with a token. I will move it after that block so every resume reaches it, just before flag is set.

Tests should check several cases. An equal version code shows no dialog, and a higher one does. An empty appVersion with a null Android version returns without error. Resuming as a user without a token still resumes the map. Repeated resumes, with and without a token, leave only one database handle open.